The ad logging helper offers several names that all do the same thing. One of them is the cryptic `AdLog.c`, which ad loaders such as the reader voice and chapter-front loaders still call. That alias should go, and every call site should use the clearly named recording method, so ad analytics calls read consistently.

`AdLog.c(scene, action, params)` is only a thin wrapper that forwards to `record(scene, action, params)`, as does `onEvent`. The single-letter name says nothing about what it does. Keeping it means callers keep picking it up by accident. In `ReaderVoiceAdLoader`, the request and request-failure tracking both go through `c`, with the scene chosen by `isTop` as "listen_prerolls" or "listen_bottom". I want to delete `c` outright rather than deprecate it. Since it just delegates, switching each call to `record` leaves the logged scene, action and map unchanged.

Deleting the method breaks compilation for every remaining caller, so everything must move together. That includes this loader, `ReaderChapterFrontAdLoader`, and possibly other callers I still need to search for. A compile of the whole project is the real check. A test could also assert that the "req_ad" and "req_ad_fail" events still reach `record` with the same scene strings and map keys.